The graph API is being renamed across the layout code, and the old accessor that returns a graph's edges as an array, edgeArray(), no longer matches the new naming. This class still calls it in two places. It has to move to the renamed getEdgeArray() so it compiles and stays consistent with the rest of the project.

In SelectionNode, two spots take a snapshot of the graph's edges as an array. One is taken at the start, from layerContext.getGraph(), before mainGraph.setLayout runs, so the spacing at the end covers the edges present at the start. The other comes from this.graphModel and is looped over while edges may be removed. Both call edgeArray(). Other files are moving to getEdgeArray() in the same places, along with cursor renames such as edgeCursor() becoming edges(). This file has to follow or it will probably stop building once the old name is gone.

I am only renaming the call. Switching to a cursor would be wrong here, because both comments depend on the array being a snapshot: removing edges inside the loop must not disturb iteration. I should still check the rest of the class for other old names. A test should confirm that removing edges during the loop still visits every original edge.